The scan screen shows a "camera not supported" message when the phone has no camera or no autofocus, but then stays open and still tries to open the camera in onResume. It should close instead. The tests that open the scan screen must keep working afterwards.

Right now CaptureActivity.onCreate checks FEATURE_CAMERA and then FEATURE_CAMERA_AUTOFOCUS. In either failure branch it only shows the cameraNotSupported toast, so the decoder hints are never set. The activity then continues to onResume, which opens the camera anyway. The better fix is to call finish() in both branches rather than guarding onResume. Finishing makes the screen leave before any camera work runs, and that matches what the toast tells the user. I'll also update the comment in onCreate so it describes the new behaviour.

Once that is in, any test that opens the scan screen on a Robolectric package manager that lacks these features will see it finish right away. The NameCardsTest scan step clicks mycard_scan_button and waits for CaptureActivity, so it needs the shadow package manager to report both the camera and autofocus first. EveryScreenTest needs the same two features set on the application context before it signs in. A test for the missing-feature path would pin down that the activity is finishing.